The edit flow for sale and rent listings launches its screens with a bare request code of 115. The activity results are matched against that same number in other places, so the value lives in several spots that can drift apart. The edit request code should have a single shared definition, so that launch and result handling cannot get out of step.

Today `onEdit` in `ShareOperationUtils` opens the edit page when `tabParam` is "sell" through `ReleaseSaleActivity.startForResult(context, houseModel, 115)`, and through `ReleaseRentActivity.startForResult` with 115 otherwise. `HouseManageActivity` handles the result with a `12, 115 ->` branch that reloads coupon data. The 12 is the VR apply code, and that literal is repeated across `UsefulTaoActivity`, `IndexActivity` and `VrStateObserver`. If someone changed one side of either pair, the result would quietly stop matching.

I want named constants in `Params`: `REQUEST_CODE_FOR_EDIT` for 115 and `REQUEST_CODE_FOR_VR` for 12. Both edit launches here will use the edit constant, and the matching `when` branch will use both names. The values stay the same, so behaviour does not change. Codes 10 and 139 are left as they are for now. Each file that uses `Params` needs the import, and this file probably needs it too if it doesn't already have it. A check should confirm that returning RESULT_OK from the edit screen still triggers `getCouponAdvData`.